The comments above the test methods in MainJobsTest begin with short tags such as "M1", "M4", "F7 / M10" and "M10 (+F6)". The test class header in HomeJobsTest starts the same way with "M8:". These tags point to an outside list that a reader of the test sources cannot see, so they carry no meaning and will go stale. Each comment should only describe what its test checks, in plain words. The tests themselves, their names and what they assert should stay exactly as they are.

In MainJobsTest, almost every test has a one-line comment that starts with a code. Some examples are "F7 / M10:" before checkUpdateFindsANewVersionShowsTheDialogAndDownloadsTheApk, "M1 (+F12):" before routeWebPageOpensTheBridgePageThatCopiesLinksAndOpensLogin, and "M4:" before each of the QR-code tests. After the code comes a sentence that describes the path under test, for example routeWebPage to /main/webPage_js to JsWebActivity, or the coin purchase leading to a top-up and then a download. The sentence is useful on its own. The code in front of it points to a plan or feature list whose meaning lives somewhere else, so a reader only sees a cryptic label. HomeJobsTest has the same problem in its class Javadoc, which begins "M8:".

The fix is to drop each code and its separator and keep the sentence after it unchanged. That covers the plain codes (M1, M2, M3, M4, M5, M7, M10) and the combined ones ("F7 / M10", "M1 (+F12)", "M10 (+F6)"). One alternative is to spell the codes out as feature names. I don't want that, because each sentence already names its feature: the cooperation form, the preference wizard, the scanner, the topic collection. Another alternative is to move the codes into an annotation or a test category. That would keep alive a link to a list that no one reading the code can look up, so I prefer removing the codes entirely.

Some comments need a little care. The customer-service comment ends with "the plain web page" and no verb. I will leave that wording alone, because this change only drops prefixes and does not rewrite text. In the HomeJobsTest Javadoc, removing "M8:" leaves the sentence starting with "the", so I capitalise it to "The native home of module_main…". The one-line comments in MainJobsTest are lowercase fragments throughout, so they can stay lowercase. Each stripped comment will start with its own sentence, as in "// checkUpdate → …" or "// the …".

I also need to find every place these codes appear, not just the obvious ones. In MainJobsTest the tagged comments sit above these tests:
- checkUpdate
- routeWebPage and the customer-service chat
- the cooperation form and the preference wizard
- the four QR-code tests
- the two topic tests
- the two download tests
- run-time statistics and feedback with logs

The earlier part of the file, before line 149, and the other test classes in the project should probably be searched for the same pattern. Other helper comments may carry codes too, and leftovers would make the cleanup inconsistent. In this file I'll search for "M" or "F" followed by digits at the start of a comment.

Nothing in this change touches behaviour. The annotations stay, including @Test and @GraphicsMode(GraphicsMode.Mode.NATIVE) on the scanner test, as do @RunWith and @Config on HomeJobsTest. Method bodies, assertions and fixtures such as server.support.latestVersion or server.topics.qrCodes stay as they are. The method names already describe each case, so they need no change either.

There is nothing new for a test to check. The suite itself is the check: both test classes should still compile and every test should pass as before. A grep for the old codes in comments across the test sources should find nothing afterwards.